Two things go wrong after leaving other screens. First, after I change the bass type in Settings and come back, the bass briefly drops to zero even though the seek bar still shows my level. The audio service is a fresh instance by then, and it should start at the bar's level. Second, on the Amazon associates page, following a link within the same site hands it to the browser and closes the page. A mail link, with no host, fails outright. Same-site pages should stay in the page. Other links should open in another app, and the page should stay open when no app can handle the link.

In MainActivity.initSeekBar I call sendBassStrength((short) 0) on the assumption that bass starts at zero until the bar reports a change. That holds on a first start. It fails when Settings finishes: the stopped service comes back as a new instance, the screen restarts, and initSeekBar pushes 0 into the new service while the bar keeps the user's progress. I'll send volumeBar.getProgress() * 10 instead, the same scaling onProgressChanged uses, so the first start still gets 0. The text line right below guards against a null volumeBar, but this call does not. I need to check that the bar is always set by the time initSeekBar runs.

In AmazonAssociatesActivity, shouldOverrideUrlLoading compares the parsed host against the whole string getString(R.string.amazon_associates_single_link) + locale. A host alone can't equal a full link, so every navigation is probably handed off and the page finishes. A mail link has a null host, so host.equals throws. I'll parse the link and compare its host with the navigation's host, calling equals on the link's host so a null host simply doesn't match. I could special-case mail schemes instead, but comparing hosts fixes both cases at once. startActivity can also throw ActivityNotFoundException when nothing handles the link. In that case I'll return true without calling finish, so the page stays.

In the test I need to build a new RaltetixAudioService and register it for bindService, so the restarted activity binds the fresh instance. Right after settle, the strength should already be the bar's level (410 in this setup), before the idle that applies the High type. For the web page, a link-plus-"uk/2" URL must return false and leave the activity running. An outside URL must start ACTION_VIEW and finish. A mailto link must start an activity carrying that data string.